The date and date-time additional fields on the merchant screen take a stored UTC value, convert it into the agent's local time, and then format it for display. The conversion helper now gives back a real date object rather than a text string, so this screen has to follow along. Without that it no longer compiles, and the fields cannot show the right local date and time in the user's chosen format.

In both the date branch and the date-and-time branch, the adapter calls DateUtils.getInstance().convertUTCTimeIntoLocal with the stored value and the negated zone offset. The unchanged comment says a zone of 330 minutes is passed as -330. The adapter keeps the result as a String and hands it to getFormattedDate together with either Dependencies.getDateFormat or Dependencies.getDateAndTimeFormat and the locale. Routing a local time through an intermediate string probably means a second parse inside the formatter, where a locale or pattern mismatch can go wrong. The shared utility now returns and accepts a java.util.Date instead. That leaves the adapter's local variables typed wrongly in both places.

The smallest correct fix is to type dateSolution as Date in both branches and import java.util.Date. Everything else stays as it is: the call arguments, the negated offset, and which format each branch uses. I won't add my own parsing or formatting here, because keeping the conversion inside DateUtils keeps this screen in step with the others. I still need to check what convertUTCTimeIntoLocal returns when the stored value is empty or malformed, possibly null, and whether getFormattedDate tolerates that. Other callers of these two methods probably need the same retyping. A test should pin a known UTC value with a 330-minute zone. It should check that the date field and the date-time field each render the expected local text in their own format.